The interactive survey screen reloads its survey list from the server on every resume, and this misbehaves in several ways. If the server returns an empty list, the progress bar spins forever and the pager never appears. When two loads overlap, a slower, older response can overwrite a newer one. The list is also replaced from a background thread while the fragments may be reading it. In addition, closing an old instance of the screen can clear the shared reference that a newer instance set. The screen should always show the latest result, including an empty one.

Right now `initData` starts a thread that assigns the server result straight to the `surveys` field, then posts a bare message 1 only when the list is non-null and non-empty. The network-off and exception paths post -1. The handler hides `progressBar`, shows `viewPager`, and for message 1 calls `refresh()` on the question, unfinish and isfinish fragments, which read `surveys` and filter it by `getUserStatus()`. So the field is written off the main thread while the fragments read it on the main thread. Since a load starts on every resume, two threads can be running at once, and whichever finishes last wins, even if it is the older request. An empty list sends nothing, so the screen stays stuck on the spinner.

My fix is to stop the worker touching `surveys` at all. It keeps the result in a local and hands it over as `msg.obj`, and the handler assigns the field just before refreshing the fragments, so all reads and writes happen on the main thread. To drop stale results, I add a counter that `initData` increments on the main thread and captures as a final local. Each message carries it in `arg1`, and the handler returns early when `arg1` no longer matches the current value. The check runs before the progress bar and pager are touched, so a stale -1 or 1 changes nothing on screen. I prefer this to interrupting or joining the old thread, because a blocking HTTP call probably would not respond to interruption, and joining would stall the UI. Only an empty list needs a visible change: it now posts message 1 like any other result, so the fragments refresh to empty and the spinner goes away. I update the comment next to the null check so it describes the new condition.

Separately, `onDestroy` clears the static `interactiveSurvey` whenever it is non-null. If a new instance has already set it, probably in `onCreate`, before the old instance is destroyed, the old one wipes out the live reference. Comparing it to `this` before clearing fixes that.

Edge cases include a resume while a load is still running, and an exception in an older thread arriving after a newer success. Both are now ignored by the counter check. A test should start two loads, let the first finish last, and confirm that `surveys` holds the second result and the fragments refreshed once for it. It should also check that an empty server result hides the progress bar and shows the pager. Finally, it should check that destroying an older activity leaves a newer instance's static reference in place.